On the goods detail screen, the discount shown next to a product is sometimes one tenth too high. A price of 36 against an original of 50 should read "7.2折" but comes out higher. Buyers see a wrong discount, so the shown value must be the exact ratio, rounded up only when it truly has further decimals.

Today GoodsDetailActivity divides price by buy price as floats, multiplies by 10, and hands that float to new BigDecimal with ROUND_CEILING at one decimal. 36/50 as a float is not exactly 0.72. Times 10, the value can land a hair above 7.2, and the ceiling then lifts it to 7.3. The rounding-up rule itself is intended, since 7.23 should still show as 7.3. The fault is the binary float feeding it. Setting a different rounding mode would hide the symptom and break that rule.

So I'll build BigDecimals straight from the price strings, multiply the price by ten, then divide by the buy price at scale 1 with ROUND_CEILING. The arithmetic stays exact decimal. The existing guard for a buy price of zero or below stays in front, so the divide never sees zero. The comment needs updating to match. The share test in GoodsDetailTest should add goods at price 36 and buy price 50 and assert that tv_discount reads "7.2折".